The xuangu block view holders each reach the analytics tracker, user module and navigation module a little differently. They import AnalyticsTracker from different packages and look up modules through getInstance(), instance, instance(), locator or get(). These should all use one shared tracker import and one module accessor, so the block code stays consistent and easier to maintain.

In KCLBlockItemViewHolder, the "more" click in onInitView reads UserModule.getInstance().isVerified(). Verified users get AppNavigationModule.getInstance().openUrl on head.jumpUrl. Everyone else gets the same call on head.url, but only when the url is not blank. AnalyticsTracker is imported from analytics.event.track.core. Sibling holders such as Lhb, KCLV2, Zlzj, NorthFund and Dzjy do the same job with instance, instance(), locator, locator.get() or get(), and each except Lhb, which shares KCLBlockItemViewHolder's package, pulls the tracker from its own package. I am moving them all to getModule() and to com.brisazo.vision.vsnapp.analytics.AnalyticsTracker.

This is a mechanical rename. I want to keep the routing exactly as it is: the branch on verification, the blank check on url, and the data!! dereference. The tracker's call signatures still need checking against the new package. A test should confirm that a verified click opens jumpUrl, an unverified click with a blank url opens nothing, and an unverified click with a non-blank url opens url.